Two problems show up when browsing. First, starting a new listing while a previous one is still running, for example tapping into a large folder and then pressing Refresh, can leave the list and the current path mixed between the two directories. Second, just opening "/", "/data" or "/data/data" silently changes permissions on child directories through root. Listings should stay consistent, and browsing should change nothing on disk.

Right now getFileDir starts a background listing in mRefreshDirThread. That thread fills mItems and sets pathValue. Nothing stops a second call from starting another thread while the first is still writing, so two listings can interleave. The fix I want is for getFileDir, before it touches the history stack or starts work, to join any existing mRefreshDirThread. If the join is interrupted, I log a warning and carry on. I prefer waiting to cancelling: the earlier listing may already have changed pathValue, and the push-to-history logic that follows reads pathValue, so it needs a finished state. Joining on the UI thread does block briefly. That is acceptable because each listing is bounded, and a directory with many files is exactly the case where the race shows up.

The other issue is ChmodDataDir. It is called for rootDir (the else branch), for DataDir, and for DataDir + "/data", making child directories 775 so they can be listed. I am dropping all three calls. Browsing should have no side effects. An unreadable directory already lists as empty, because listFiles returns null and that case is handled. I will update the comment to say so. ChmodDataDir may become unused, which still needs a check.

Tests should pin down two things. A refresh issued while a big listing runs must end with the home path and its expected names. A 700 directory under /data/data must keep rwx------ after its parent is listed.